Breaking a non-master part of the hermetic door in survival gives the player the door's drops twice. The two Expreso doors have the same problem. Breaking any part of a multiblock door should yield the master's drops exactly once, so the doors cannot be used to duplicate items.

In `m_5707_`, when the broken block is not `IS_MASTER`, the code finds the master and calls `destroyMultiblock`. Then, if the player is not in creative (`m_7500_`), it calls `Block.m_49881_` with the master's state and position. Last, it sets the master to air with flag 35. The master's drops are also produced when the first part's `m_6810_` breaks it, so in survival this explicit call is a second drop. I'll remove the explicit call and let that removal path be the single source of drops. I'm not adding a guard there, because that path probably also covers teardown that doesn't go through a player. I'll update the comment to say the master drops once. `DoorExpresoUniBlock` and `DoorExpresoBlock` have the identical block, so they change the same way.

The creative case needs a check. The old code skipped drops in creative, but I still need to confirm the `m_6810_` path doesn't drop items for a creative player. A test should break a non-master part in survival and count exactly one drop set near the door. It should also check that breaking the master directly drops once, that creative breaks drop nothing, and that every part of the door is gone afterwards.